Inside the live stream card's semantics block, the livestream id is set through a setter-style function call, while the test tag beside it uses property assignment. The two should be written the same way, so the semantics API reads naturally and tests can tag cards by their stream id.

In LiveStreamCard, the semantics lambda sets `testTag = "liveStreamCard"` by assignment and then calls `setLivestreamId(stream.id)`. UI tests use both to pick out one card among the carousel items. The function call looks out of place next to the property assignment. Compose semantics normally works through property extensions on the semantics receiver backed by a SemanticsPropertyKey, which is how `testTag` is built. So I plan to switch the helper in `ui.common` to a `livestreamId` property and assign `livestreamId = stream.id` here. A wrapper function around the key would be the other option, but it keeps the odd shape and does nothing more.

The behaviour should not change: the same id lands in the semantics tree under the same key. The import here changes to the new name. Every other caller of `setLivestreamId`, and any test matcher that reads the id, probably needs updating too, which I still need to search for. A UI test should check that a card rendered for a given stream can still be found by matching its livestream id together with the `liveStreamCard` tag.